The FAQ screen's dependency wiring is scattered across several numbered dispatch tables, so its service, repository, use case and screen scope are hard to trace or load together. The FAQ screen and its whole data path should be declared and loaded as one unit.

Right now `ServiceDefinitionFactory` builds `DictionaryApi` in case 4 of its switch. It takes the receiver as a `Scope`, fetches the `Retrofit` through `DefinitionChecks.checkedClass` with "$this$single", and calls `create(DictionaryApi.class)` behind a "create(...)" null check. `SupportRepository` depends on that API, and the FAQ module resolves `FaqPM` through it. Each of those pieces lives under its own numeric case in a different class, so the FAQ chain only works if all those indices stay in step.

I am moving the `DictionaryApi` definition into the new FAQ module as a lambda, next to its repository and use case. I prefer that to keeping another index in this shared dispatcher. I leave a comment at case 4 so the gap in the numbering is explained.

Whatever still registers a single with this factory at index 4 has to go, or it would hit the default branch. That needs a look. There also must not be two `DictionaryApi` definitions. The module has to leave the waiting list so it actually loads. A test should resolve `FaqPM` inside the `FaqScreen` scope and check that `DictionaryApi` resolves from the new module.